The view IDs in the app's layouts carry unreadable names such as oOOoOOooooooOOo and mnmmMnnmMmmnnmM. The tests for the info screen, dance screen, calendar, calculator and others look views up by these names. That makes the tests hard to read and hard to check, because nothing in a lookup says which widget it means. We want every view ID to have a plain, descriptive name that says what the widget is: the tab strip, the info pager, the info button, the calculator keys. Then the tests and the layouts that define the IDs say the same thing in words a person can follow.

InfoFragmentTest reaches into the inflated fragment view with findViewById. It uses R.id.oOOoOOooooooOOo for the TabLayout, R.id.mnmmMnnmMmmnnmM for the ViewPager, and R.id.mmMmnmmmMmMnm for the button that opens the name-and-version dialog. These IDs are opaque. The only way to know which one is the pager is to see that its result is assigned to a ViewPager. The other test classes have the same problem, and the calculator and calendar tests are the hardest to read, since a long run of meaningless IDs stands for the keys pressed or the lines checked.

I'm going with descriptive names that follow what the widgets are: tab_layout, info_pager, info_button. The MainDanceFragment test uses the same tab ID as the info screen, so both get tab_layout. Its ViewPager2 gets dance_pager, to keep the two pagers apart. A comment next to each odd ID, or a constant in the test mapping friendly names to them, would help the tests but leave the layouts and the fragments that call findViewById just as cryptic. The names belong in the resources themselves.

An ID is only a compile-time R field, so the layout XML and every Java call site have to move together. If one is missed, the build fails, or a lookup returns null at runtime if it is resolved some other way. I still need to check every fragment and adapter that looks these views up, including InfoFragment, the calendar and calculator screens, and the dance list item layout, beyond the test classes. I also need to check any string-based lookup, such as getIdentifier. A shared ID like tab_layout is fine as long as each one is resolved within its own fragment's view, which is how the tests use it.

The tests keep their assertions unchanged. The tab count and page count still equal the channel count. The first page's view is still parented to the pager after leaving the info entry and coming back. The pager has no adapter while the service's first answer is dropped. Clicking the info button still shows a dialog. Passing runs after the rename are the check that each new name points at the same widget as the old one.